The Date-to-LocalDateTime conversion helper is named toLocalDateTime2, and that trailing "2" suggests an older or alternative variant. This confuses readers and invites mistakes. We want the helper to carry the natural name toLocalDateTime across the codebase. That covers the extension on Date and the plain wrapper function, and conversion behavior should stay exactly as it is.

The conversion is exposed as the extension Date.toLocalDateTime2() in app.colors. There is also a top-level wrapper, toLocalDateTime2(date: Date), alongside toDate and toEpochMillis. Callers include ChartMonth's constructors and shiftMonths, CalendarDay, CalendarWeek, RecurDataModel, AlarmScheduler, Habit's day count, HabitEditorViewModel, KanbanManager and the date and time pickers. The numeric suffix probably dates from a clash with an earlier toLocalDateTime that no longer exists, but that still needs a look. The rename only works if no other toLocalDateTime overload on Date now resolves ambiguously.

I'm renaming the definition and every import and call site together, rather than adding a new name and keeping toLocalDateTime2 as a deprecated alias. A bare alias would keep the confusing name around with no real benefit. The conversion body doesn't change, so behavior stays the same. Mainly the build has to compile. Existing tests should confirm that ChartMonth.shiftMonths, CalendarWeek.plusWeeks and the picker UTC shifts give the same dates as before.